On the new-deposit screen, the amount typed into the amount sheet is not carried back to the deposit, so the form keeps its old value. On the first registration step, whether captcha verification runs should follow whether the CPF API check is enabled. Both flows need to behave correctly for users.

In the click dispatcher's case 3, the code reads `newDepositViewModel.value` as a raw field and passes it to a new `AmountInputFragment`, with `newDepositFragment` as the first argument. `value` is a Kotlin property, so I read it through `getValue()`. The sheet has nowhere to send a confirmed amount unless the fragment takes that role. So `NewDepositFragment` has to implement `AmountInputFragment.AmountCallback` and write the confirmed value into `viewModel.value`. The `delegatedProperties` local in that branch is never used, so I drop it.

In the register branch, the captcha path is gated on the `captchaRequired` field. The action it then issues is `CaptchaAction.CPF_API`, so I gate it on the view model's `isCpfApiEnabled()` instead. When that returns true, the register fragment gets the verification result and loading stays on. When it returns false, the page advances and loading is undone at once.

Tests should check three things. Opening the sheet shows the current value. Confirming an amount updates the view model. Both outcomes of the CPF API check take the right route.